The songs tab's native ads have no test. A test should start the app the way a user meets it: past the guide, with the music service bound. It should check that the ad row in the song list and the ad area in a song's options sheet both show the native ad that the app's ad layer serves. The app also sets no ad loader at startup, so these spots get no ad. The steps that bring up the main screen's songs tab are written out in full in the cover download test. A second test needs the same steps, and copying them would make the two drift apart.

Today the steps for reaching the main screen's songs tab sit only inside CoverDownloadTest. That test builds MusicService and hands its binder to the shadow application for binding. It clears the "is_guide" pref and initialises EncryptionSettings. Then it sets up a visible MainActivity, finds the library fragment in frame_top, waits for its child "f0", takes page_recycler from that child, and waits until the list shows a known title. The native ad test needs the same start. So I am moving these steps into TabTestSupport, which already hosts pages and finds row text for the library tab and sheet tests. The new helper takes the AppSettings and the title to wait for, and returns the songs RecyclerView. CoverDownloadTest then calls it with "Night" and drops the imports it no longer uses.

I could instead put the helper in a base class or a JUnit rule. A static helper fits better, because TabTestSupport already works as a static toolbox, and the tests differ in what they do before startup (media store contents, a fake image server). Keeping waitForWithClock inside the helper keeps the clock-driven waits that CoverDownloadTest already relies on. The title argument matters: the songs list loads asynchronously, and the caller must not get a list that is still empty.

For the ads, AppSettings has to set an AdManagerLoader on AdsController at startup so that the tab's ad slots reach AdManager. The new test adds 11 songs, because from 11 songs on the eleventh row is an ad row. It scrolls to position 10 and expects "Ad". It then opens Song 1's more sheet and expects "Ad" in ad_container. I still need to check whether waitFor without a clock is enough for the scroll and layout steps, or whether they need the clock too.